In the message list of ManageMessagesFragment, the loop that works out each message's aggregate delivery status stores database.getSentCount in a local called failureCount and database.getPartCount in one called recipientCount. Both names are misleading. A check that reads "failureCount == 0 means failed" looks backwards, and comparing a failure count against a recipient count makes no sense. The same loop appears in two places. I want the locals named for what they hold, so the status logic reads correctly and nobody "fixes" it into a real bug. The status icons and values shown must not change.

In both copies of the status loop, each recipient gets two counts. The one from getSentCount goes into failureCount, and the one from getPartCount goes into recipientCount. isDelivered is then checked for that recipient. If the first count is zero, aggregateStatus becomes 1, statusIcon is set to R.drawable.status_failed, and the loop breaks. If the count is positive and the recipient is not delivered, the status becomes 2. If the sent count equals the part count, it becomes 3. With the misleading names, "no failures means failed" reads as an inversion. A reader could easily flip the condition or swap the arguments, which would break the display. The logic itself is consistent once the names are taken as sent parts and total parts.

I will rename the locals to sentCount and partCount, matching the two database calls. I leave the comparisons, their order, and the break exactly as they are. I considered pulling the duplicated loop into a helper, which the repetition invites. I am not doing that here: this is purely a naming cleanup, and merging the blocks would widen the scope. Both copies still need the same edit so they stay in step. The other cleanups in this pass are of the same kind: unitNames becomes modeNames, deletedMessage becomes deletedName, and the day-count names in the missed-call code get clearer names.

Nothing changes at runtime, so the edge cases stay exactly as they are today. A zero sent count still marks the message failed and stops the loop. A later recipient still overwrites the status set by an earlier one. A test should fix the outcomes for a single recipient with these cases: zero parts sent, some parts sent but not delivered, and all parts sent. It should also confirm that both code paths yield the same status.